The login screen is meant to delete the landwind_log.txt log file once it grows past a size limit, but the size check relies on a size text that probably cannot be read as a plain number. Login should read the log's size reliably, so the log gets cleared.

LoginActivity takes FileSizeUtils.getCacheSize for the log path and feeds the result to Double.parseDouble, then compares it with 512. getCacheSize probably returns human-readable text with a unit suffix, or an empty string when something fails. Either way parseDouble would throw during login or compare the wrong thing. The trailing replace("", "") does nothing to strip a suffix.

Rather than change getCacheSize, which other screens probably rely on for display, I will add getFileSize to FileSizeUtils. It measures the path with getFolderSize and returns only the number, converted to MB or KB when asked and left in bytes otherwise. A failure is logged and gives 0, so a missing file no longer breaks the parse before the exists() check runs. With the empty unit passed here, the 512 limit is in bytes, which still needs a look. A test should check that getFileSize parses as a double in each unit and returns 0 for a missing path.